On the game detail screen, a reward tab can arrive without entries. A task group may come with an empty task list, and a platform rules entry may come with no list at all. An empty group should simply show an empty list. A rules entry without a list must also hold up when the account's awards come in over the event bus. Today that update can throw inside the event handler, and Rx's error handler would end the app. Both tabs should stay up, showing zero rows, with nothing reported as an error.

The detail screen builds one tab per reward category. RewardCategoryFragment is created from a GameDetailInfoBean.Task, and DuoYouRewardCategoryFragment is created from a DuoYouRulesBean. The second tab also listens on RxBus for a sticky DuoYouGameAccountInfo and uses its my_awards to mark the rows. The server does not always send a list. A group such as "冲榜任务" can come with an empty taskList, and a rules entry such as "普通任务" can come with only a name. The handler probably walks the rules' list to match it against my_awards without checking whether the list exists. It runs inside an Rx subscription, so whatever it throws goes to RxJavaPlugins' error handler and not to a visible crash at the call site. On a device that ends the process.

I'd rather fix this where the data is read than at the bus. One option is to wrap the subscriber so that it catches everything. That would only hide the fault and leave the adapter in a half-updated state. Treating a missing list as an empty one in both fragments keeps the adapter consistent: it gets an empty data set, and the award merge has nothing to do. I still need to check whether the adapter is handed the bean's list directly or a copy, because a null given to setList or setNewInstance is the other likely failure.

Tests should pin down both paths through real JSON parsed with CommonUtils.getGson(), so that a missing field really comes out as null. For the empty task group, I host the tab and assert that the adapter behind rv_missionRewards holds 0 items. For the rules tab, the error has to be caught where Rx routes it. I set an error handler that collects throwables into a list, then post a sticky account info with {"data":{"my_awards":{"7":"1"}}}. I let the main looper run briefly, then assert that the collected list is empty and that the adapter shows 0 rows. The sticky event and the global handler must be cleared in a finally block. Otherwise they leak into later tests, which would then see this account info or lose their own crashes.

Alongside this work, the paged lists are getting coverage for a page that fails once and loads on a tap of the load-more footer. That includes the home game list, both invite tabs and the award record, and the record test is split into helpers so that the seeding can be reused. Those are separate from the reward tabs, but they belong to the same pass over lists that have to cope with missing or failed data.